QuitMatchingQueueRequest does not build against the standard protobuf-java runtime. It is written against types and methods with short, unclear names (j.i.d.b0, b2, f1, o_2, v0, w0, m0, and calls such as input.r(), output.b(...), e.a()) instead of the public com.google.protobuf API. The class should compile and work against stock protobuf-java (GeneratedMessageV3, CodedInputStream, Parser, UnknownFieldSet and so on) with the same wire format, equality and hashing. Then it can sit beside the other request messages in the same package, which are moving to the same API, and be maintained like ordinary protobuf code.

Today the message parses, serializes and hashes through a set of types whose names are unclear: b0 is used where an extension registry goes, o_2 where a coded input stream goes, b2 for unknown fields, f1 for the parser, v0 and w0 for message and message-lite, and m0.a for long hashing. The behaviour is ordinary proto3. Tag 8 reads team_id as a varint, and a later value overwrites an earlier one. A zero team_id is skipped on write and in getSerializedSize. Unknown tags go into an unknown-field builder, and on failure the partial message is attached to the exception. None of this lines up with the public protobuf-java names, so the class cannot link against the standard runtime.

My plan is a faithful one-to-one mapping onto the public API, with no redesign. The wire behaviour must stay exactly as it is. input.r() becomes readTag(), input.j() becomes readInt64(), output.b(1, …) becomes writeInt64, CodedOutputStream.c becomes computeInt64Size, and m0.a becomes Internal.hashLong. Direct writes and reads of the exception's unfinishedMessage field become setUnfinishedMessage and getUnfinishedMessage, and e.a() in mergeFrom_12 becomes unwrapIOException(). Field accessor setup becomes ensureFieldAccessorsInitialized, and the uninitialized-message error comes from AbstractMessage.Builder. The sibling request classes (QuitDebateTeamRequest, QueryInviteTokenRequest, GetDebatingGameDetailRequest and others) get the same import swap, so the package ends up consistent.

The suffixed helpers are the tricky part: clear_2, clear_3, clone_2 through clone_4, mergeFrom_9, mergeFrom_12, clearOneof_2, setRepeatedField_2, mergeUnknownFields_2 and getDefaultInstanceForType_2. They carry @Override, but the public GeneratedMessageV3.Builder declares none of those names, so the annotations would break compilation. I could delete the helpers and fold their bodies into the real overrides. Other code may call them by name, though, for example mergeFrom_12, which the comments refer to. So I keep them as plain methods, drop @Override where no supertype method exists, and point their super calls at the real base methods: super.clear(), super.clone(), super.clearOneof, super.setRepeatedField and super.mergeUnknownFields. The public entry points clear, clone, clearOneof, mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeUnknownFields now return Builder. That covariant return is allowed and keeps chaining typed.

Recursion is the edge case I have to watch. clear() delegates to clear_3(), which must call super.clear() and not this.clear(). Likewise clone_4() must reach super.clone(), or the Builder loops forever. The null-registry check still throws before any input is read. When parsing throws, mergeFrom_12 still merges whatever partial message the exception carried, and only then rethrows. If parsePartialFrom fails before any message exists, parsedMessage stays null and nothing is merged.

Other code probably still uses the old names, for example DebateApiProto's descriptor and field-accessor-table fields, and any callers of the suffixed methods. Those typed as Descriptors.b or GeneratedMessageV3.f need the same rename, and I still have to check them. The Builder's getDescriptor and internalGetFieldAccessorTable need the same treatment as the message's.

Tests should pin down several things. A round trip of a non-zero team_id must come back equal with the same hashCode. A zero team_id must serialize to an empty body whose size matches getSerializedSize. Unknown fields must survive reparse. Truncated input must leave the builder holding the fields read before the failure while the caller still sees an exception. clear() and clone() must return without recursing, and the clone must not share later setter changes with the original.